The Board class no longer lines up with the classes it drives. Its calls into the gem actor, the HUD and the score panel reached through ScreenManager.sounds use names those classes do not offer under the current API, so the game cannot be built. Board should use the current API. Finishing a tool action should also leave the HUD in the same state whether the player used the explode tool or the shuffle, as the gem-change popup already does.

Board currently calls member.startRemoval() on each chained gem, ScreenManager.sounds.onChainRemoved(chainSize) after a chain, and ScreenManager.sounds.showRemaining(tilesRemaining) at the end of its check. After a tool it calls hud.reset(), hud.update() and hud.refresh(), and the shuffle path calls only reset() and refresh(). The other classes speak a different vocabulary. ScreenManager.sounds is the score panel, which exposes addHit(multiplier) and hideHitActor(). The HUD is driven elsewhere through getMode(), spendCoins(), resetMode() and hideMessage(). So I map each call to its counterpart. The gem gets markMatched(), the chain scores through addHit(chainSize), and the remaining-tile count goes to startRound. I need to check in the score panel that startRound really takes the remaining-tile count.

For the HUD I could carry over each old call one for one. But the old shuffle path ran only two of the three steps, while the popup listener now spends coins, resets the mode and hides the message together. I'll give both the explode path and the shuffle path that same three-call order, so every tool charges, clears its mode and drops its prompt. Shuffle still ends with checkGameOver() and the shuffle sound. A test should check that after an explode or a shuffle the HUD mode is back to 0, coins are spent once and no message is showing. It should also check that a chain of n gems adds exactly one hit with multiplier n.